When a parent switches the watch's gesture lock on before ever setting a pattern, tapping the map opens a screen asking for a pattern that does not exist, and nothing they draw can match, so the guard home cannot be reached. The parent should instead be asked to set a pattern first, and then taken straight to the guard home.

Today GestureVerifyActivity's init only attaches a pattern listener and compares each drawn pattern with the stored "gesturePassword". If the lock was turned on from the settings screen before any pattern was saved, that preference is null, so every attempt fails and the parent is stuck. My fix: in init, when the preference is null, start GestureEditActivity for a result. In onActivityResult, open HomePageActivity if a pattern is now stored, and finish either way. I check the stored preference rather than the result code because what counts is whether a pattern was saved. I do not want to depend on how the edit screen reports its result.

One edge case matters. If the parent backs out of the edit screen without saving, the verify screen should simply close and not open home. The test should turn the lock on through the "ssmm" switch, tap the map, and draw the same pattern twice on the edit pad. It should then deliver RESULT_CANCELED and assert that the next activity is HomePageActivity and that the verify screen is finishing.